The installment screen fails on ordinary server answers. An unpaid installment that comes back with no payment date breaks the list while its rows are drawn. An answer whose user list is empty also breaks the screen instead of leaving the scheme number blank. Both should simply show empty text. Separately, logging out does not truly clear the app's history. The welcome screen should start as a fresh task with the old screens gone, so Back cannot return to an account that has been logged out. These paths need tests so they stay fixed.

Right now `InstallmentAdapter.bind` calls `toString()` on every field of a row, including `payment_date`. A pending installment that has no payment date therefore throws a null pointer exception during binding. The adapter change sets the payment date as it arrives, so null becomes empty text. The scheme number is filled in by the installment screen from the response's `user` data. With an empty `user` array it probably indexes into nothing and throws. That screen code still needs a look and a guard so the field stays empty. On logout, `HomeActivity` calls `setFlags` twice in a row. The second call overwrites the first, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. `FLAG_ACTIVITY_CLEAR_TASK` also does nothing unless `FLAG_ACTIVITY_NEW_TASK` is set with it. The fix is to set NEW_TASK and CLEAR_TASK together and then add CLEAR_TOP.

For the installment test I build `InstallmentActivity` with Robolectric and drive it through its activity-scoped `MainActivityViewModel`. I push a value into `installmentResponse` that Gson parses into an `InstallationModel`. That is simpler than stubbing the network, and it exercises the real observer and adapter. The JSON has one pending row with `installment_done_payment` of 0 and no `payment_date` key, so that field comes back null. It also has `user: []`.

The test then asserts two things. The row's `rawPayDate` text is "". `rawSchemeNo` on the activity binding is "". I reach the row through the existing `row` helper with arguments 1 and 0. Their exact meaning comes from the helper, so I should check that this picks the first data row and not a header. The other row fields are strings or numbers in the JSON, so their `toString()` calls stay harmless.

For logout, I extend the existing test. Before `next(home)` consumes the started activity, I peek at it with `shadowOf(home).peekNextStartedActivity()`. I mask its flags with NEW_TASK|CLEAR_TASK and assert both bits are present. Masking keeps the check true even though CLEAR_TOP is also set. Peeking should leave the intent in place for `next`, which still expects a `SplashActivity`. The new imports for the test are `Intent`, `shadowOf`, `ViewModelProvider`, `Gson`, `Robolectric`, the model and the view model.